The LZW encoder and decoder share a code-table base class, but each reaches the same state through different names for the first free code, the initial and current code size, the code limit, growing the width and resetting it. This makes the two hard to read side by side. The encoder's setup also resets its output through a method the class never declares. One shared vocabulary is wanted, with identical encoded output.

Right now the encoder's encodeBytes uses getCodeBase(), growTable(), getBitWidth() and reset(), and initialize() uses getMinCodeSize(). The decoder expresses the same ideas as getFirstCode(), growCodeSize(), getCodeLimit(), getLiteralBits() and resetTable(). The decoder's resetTable() is especially confusing, since the encoder has its own resetTable() that clears the dictionary rather than the code width. I am settling on one set of names on the base: getFirstFreeCode, getInitialCodeSize, getCodeSize, getMaxCode, increaseCodeSize and resetCodeSize. I am renaming rather than adding aliases so the old, overlapping names cannot creep back in. initialize() already calls resetOutput(), so I am declaring it abstract next to emitCode, which makes each concrete encoder supply it.

The logic stays the same. The width still grows when nextCode passes getMaxCode(). At code size 12, when nextCode equals getMaxCode(), the encoder still emits the clear code, resets the code size and clears its table, in that order. The base class and every concrete subclass still need a look to pick up the new names and implement resetOutput. A test should round-trip input long enough to reach width 12 and force a clear code through both encoder and decoder, and it should compare the encoded bytes with those from before the rename.